The T-type Excel label screen has no test covering how a printed code keeps its size when a text row has been resized first. On that screen a user can enlarge row 4's font well past 10 and then add a code, enlarge it and confirm its text. The code shown should still be drawn at the code size it will print at, not at a size taken from the row's font. A regression test is wanted that walks this path the way the tool does, from choosing the Excel sheet to confirming the code.

The test class already drives Excel jobs end to end. It picks a file in FileSearch_TC with clickRow, chooses columns and rows in TestDataBase, moves on to ExcelPrint, and checks what is sent to the printer. Nothing yet opens the T-type label editor, printExcelT, or looks at the code image it draws. So any mix-up between a row's font size and the code's own size would go unnoticed. That state lives in statics on Handle: Font4 for row 4, Font7 for the code, and the code text.

The risky sequence is a text row made large, then a code added and resized. The comment I'm writing says the label prints the code at QR_sizes indexed by Font7 and scaled into label units. If confirming the code's text rebuilt the image from the last-touched font, which is probably Font4, the image would come out at the wrong width. A Font4 above 10 would also fall off the end of an eleven-entry size table. That is why the test pushes row 4 past 10 before it touches the code. I haven't confirmed how printExcelT picks the size on confirm, so the test states the wanted outcome and does not assume a fault.

Getting to printExcelT needs the real path. I'll add a private helper, excelLabelScreen, that takes the label type. It sets the label type through GetInformation.LabelType. It writes a small jxl workbook into JBW with a header row and one data row, four columns. It picks the file, enters columns "1,2,3,4" with rows 2 to 2, and presses OK. Then it builds ExcelPrint from the started intent and calls TuoDonDaY(null) as the 下一步 handler. It returns the next intent. Passing "40*30+2(T型)" should route to printExcelT, and I'll assert that first so a routing change fails clearly.

Selecting row 4 probably goes through a touch listener rather than a click, so performClick may not select it. I'll add a small touch helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). The screen has to be visible for layout. Pixel sizes depend on density, so I'll pin the qualifiers to w411dp-h891dp-xxhdpi. That keeps Handle.getScale() stable. Between steps I'll call idle so posted work settles.

The test first checks that textView4 shows "A", the fourth column of the data row. It touches that row and presses postek_btn_larger nine times. It then asserts Handle.getFont4() > 10, so the dangerous precondition really holds rather than being assumed. Next it presses postek_btn_newqr_code and types 6901234567890 into editText1. It enlarges twice and presses postek_btn_qued. It then asserts that the code text was saved in Handle.getQR_code_text1().

The core check reads the bitmap from the Qr_code11 ImageView. Its width must equal the size table entry at Font7, multiplied by Handle.getScale(). I'll put the table in the test as literal values, 0, 4, 7, 10, 13, 17, 20, 23, 26, 29, 32, so that a silent change to the production table is caught too. Those values need checking against QR_sizes. Only this test file changes. The new imports cover Bitmap, BitmapDrawable, SystemClock, MotionEvent, View, ImageView, Handle and printExcelT.